The camera control screen's recharge area still uses the old traffic-recharge include. It should use the shared recharge dialog layout, so the screen shows the same recharge prompt as elsewhere and there is one dialog to maintain. Outside the swap, the screen's binding and behaviour should not change.

CameraControlBinding holds a nested binding for the included recharge layout in a field called trafficRecharge. That field is typed as TrafficRechargeBinding, and the constructor parameter and the bind path use the same type. The include is being pointed at the recharge dialog layout, so every one of those spots has to switch to RechargeDialogBinding: the field, the constructor parameter, and the local built with RechargeDialogBinding.bind. I keep the field name trafficRecharge so callers that reach through it probably need no edits. Call sites that touch members of the nested binding still need a look, because the child view ids of the new layout may differ. The bind order stays as it is. The nested binding is still built right after its view is found, before layout_unpaid_order is looked up, so any failure inside it surfaces first, as the existing comment says.

Related pay-URL helpers in DeviceApi gain a Maybe<JsonNode> return type, which probably lets the recharge flow consume the result without a cast. A test should inflate the camera control layout and check that trafficRecharge binds to the recharge dialog views without throwing.